copyPicture on text boxes, and the same method on lines, edit boxes, OLE object collections and scroll bars, does not send Excel usable arguments. Omitted arguments, or a null or short array, go out as "unspecified" Variants, and caller-supplied Variants are passed through as they are. Nothing guarantees the callee fills in its documented defaults. The method should always send a concrete appearance and format: the caller's numeric value where one is given, otherwise Excel's defaults, xlScreen and xlPicture. Missing, short and empty arguments should all get the defaults. Copying a picture with no arguments should just work.

Right now copyPicture(Variant[]) in ITextBoxImpl passes vPOSs[0] and vPOSs[1] straight through when they exist. Otherwise it passes Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. Both go through invokeStandardVirtualMethod at slot 13, which is a direct vtable call and not an IDispatch Invoke. So the "optional argument" convention that fills in defaults for missing Variants probably never runs. The native method most likely expects the two enum values themselves, not Variants that carry them. That would explain why an unspecified or unusual Variant gives bad results. ILineImpl, IEditBoxesImpl, IOLEObjectsImpl and IScrollBarImpl have the same code. So the fix has to be identical in all five classes.

I will send typed parameters, an XlPictureAppearance and an XlCopyPictureFormat, in both overloads. Each one is built from the caller's value as a long when one exists, and from xlScreen or xlPicture when it does not. Keeping the Variant slots and only swapping default Variants in for unspecified ones would be a smaller change. It would still put Variants where the vtable signature probably wants plain enum values, and caller Variants would still be forwarded untyped. Typed parameters fix both problems, and the public signature stays Variant[], so callers are unaffected.

Edge cases. A null array, an empty array and a one-element array must all fall back per position: a one-element array sends element 0's number as the appearance and xlPicture as the format. An element whose getValue() is null counts as empty and also gets the default. Anything past index 1 is still ignored. The conversion goes through Number and longValue, so it assumes the caller put a numeric value in the Variant. It needs a look how a null element in the array, or a non-numeric value, should be reported, because the cast and the getValue() call do not guard against either. The doc comments on both overloads must say "defaults xlScreen and xlPicture" instead of "unspecified". They should also say the no-argument overload is equivalent to passing null or an empty array.

Tests should check, for each implementation class, what the parameters carry in each case: for null, for empty, for one element, for an element with a null value, and for two numeric elements. The values should be the caller's numbers or the two defaults. Tests should also confirm that a third element has no effect, and that copyPicture() and copyPicture(null) send the same values.